On the Nova Poshta branch search screen, and the other paged search screens, reaching the end of the list can fire several next-page requests before the first one answers. Pages get skipped or loaded twice. A small scroll while a page is still loading can also make that page replace the whole list instead of adding to it. After the connection comes back and the screen reloads past page one, the list can likewise be replaced by that single page. What is wanted is that only one next page loads at a time, that loaded pages are always appended, and that a reload keeps the list consistent.

The scroll listener in OrderSearchNovaPoshtaActivity runs on every onScrolled callback. When canScrollVertically(1) is false and isLastPage is true (it really holds the presenter's "more pages available" flag), it sets isUpdate, increments page and calls presenter.getNovaPoshta. Nothing stops it from doing this again on the next callback while the first request is still out, so page can jump several steps. The else branch also clears isUpdate on any other scroll. If that happens mid-request, showRvNovaPoshtaAddress sees isUpdate false and calls addList instead of addListPagination. The resume path that reloads after connectivity returns calls getNovaPoshta with the current page but leaves isUpdate at whatever it last was.

I plan to add a private isLoading guard. It is set together with isUpdate when a page is requested and is required to be false before another request is made. The else branch only clears isUpdate when nothing is loading. The guard is cleared in showRvNovaPoshtaAddress and also in the progress-hiding branch. That second spot probably covers failed requests, where no list arrives and the screen would otherwise never page again. I prefer this to debouncing scroll events or checking adapter item counts, because it ties the gate to the request's real lifetime. For the resume reload I set isUpdate to page > 1. Page one then still replaces the list, and later pages append. AddCityUserAddressActivity, OrderSearchStreetActivity and OrderSearchCityActivity share the same pattern and get the same treatment.

A test should simulate repeated onScrolled calls at the bottom and check that exactly one request is made and page goes up by one until a result or hide-progress arrives. It should check that a scroll during loading still leaves the result appended. It should check that a resume reload with page 1 replaces the list and with page 2 appends.